Logging and JSON helper calls in the quote services and cache writers are inconsistent. Some go through a `.instance` accessor, some call `HSKLog.info`, `logException` or `exception`, and the JSON log tag is read as `logTag`, `logTag()`, `tag` or `instance.logTag()`. This should be one uniform style, so the code compiles against a single logger and JSON utility surface and is easier to read and maintain.

In SimpleQuoteService, the socket subscribe and unsubscribe paths encode the codes to JSON only for a log line. The encoding goes through `JsonUtils.instance.json`. A failure is reported with `HSKLog.instance.error(..., JsonUtils.instance.logTag())`, and the info line goes through `HSKLog.instance.i`. Sibling services and cache writers reach the same utilities in several other ways: `HSKLog.info`, `HSKLog.logException`, `HSKLog.exception`, `JsonUtils.logTag`, `JsonUtils.logTag()` and `JsonUtils.tag`. I want all of them on one form: `HSKLog.i`, `HSKLog.error(msg, e, tag)`, `JsonUtils.json` and `JsonUtils.getTag()`, called directly on the objects.

I'll adopt the form without `instance` in this file rather than spread the `.instance` style. Most other call sites already use `JsonUtils.json` directly, so that is the smaller move. The behaviour should stay the same. Encoding failures still yield null, the log line still prints, and the subscription still goes to `SocketDC.basic()` with the same receiver. The real risk is compilation. `HSKLog` and `JsonUtils` probably need to expose these members directly, and that needs a look. Every other caller of the old names, including further files, must move together, or the build breaks. Unrelated singletons such as `QuoteDC.instance` and `SnapShotUpdater.instance` stay as they are. A test could check that a failing encode still logs through `HSKLog.error` and that subscribe still reaches the basic channel.